The armour menu setup in the plugin's main class is hard to read and draws unused-variable warnings. For each red, green and ninja armour piece it fetches that piece's own item meta into a local that is never used, because every piece is actually coloured through the shared aqua helmet meta. Readers reasonably assume these per-piece metas matter and go looking for where they are applied. Please tidy this up so only the meta actually used appears, with no compiler noise and no change to the colour any menu item ends up with.

Right now, after the aqua helmet is built, every later armour stack follows the same shape. It creates the ItemStack, calls getItemMeta() on it into a local such as redChestItemMeta, RedLegsItemMeta, greenHelmetItemMeta or ninjaBootsItemMeta, and then ignores that local. It casts aquaHelmetItemMeta to LeatherArmorMeta, sets a colour, and passes that to setItemMeta. The per-stack meta is never read, written or passed anywhere. That happens for eleven pieces: red chest, legs and boots; green helmet, chest, legs and boots; and the four ninja pieces.

These dead locals are the whole problem. They produce unused-variable warnings. Worse, they make the code look as though each stack is coloured through its own meta, which the surrounding comments already have to correct by explaining that everything goes through one shared object. A reader sees redBootsItemMeta next to redBootsMeta and has to work out that only the second matters. Getting rid of the unused fetches leaves the code saying what it does.

The fix I want is to delete each unused getItemMeta() declaration and touch nothing else. The code does suggest a larger alternative: use those per-stack metas, casting each stack's own meta to LeatherArmorMeta instead of reusing aquaHelmetItemMeta. That would be a real behavioural refactor. It would also mean rewriting the comments that describe the shared-meta flow. This task is about clutter, not about how colouring works, so I keep the shared meta, the casts, the setColor calls and the comments exactly as they are. Whether the shared-meta approach should change can be judged separately.

The main thing to check is that removing the calls loses no side effect. getItemMeta() on a fresh ItemStack probably just builds and returns a meta object. The stack keeps no link to the returned object unless it is passed back through setItemMeta, and none of these locals ever is. I should still search the rest of the method and the class to confirm that none of these names, for example ninjaHelmetItemMeta or greenLegsItemMeta, is used further down in code not near these blocks. If one were, the build would fail, so compiling is a fast guard. Nothing else in the project should need to change, since these are method-local variables.

The comments stay accurate. They talk about aquaHelmetMeta, aquaHelmetItemMeta, redBootsMeta and the other cast locals, all of which remain. None of them mentions the removed per-stack metas. The comment near RedChest saying aquaHelmetItemMeta and aquaHelmetMeta are one object, and the one saying setItemMeta stores a copy, are unaffected.

A test should confirm that the visible result is the same. After the menu is built, each stack should carry the colour set just before its own setItemMeta call: red for the red pieces, green for the green pieces and black for the ninja pieces. The aqua helmet should keep whatever colour it had. If there is a way to build the menu in a test environment, checking each stack's LeatherArmorMeta colour is enough. Otherwise, a clean compile plus opening the menu in game and checking the colours is the practical check.